The members injector for PhoneLoginActivity, like those of the other screens built on DaggerBaseActivity, imports its MembersInjector and fragment-injector types from the packages qb and rb. Those packages are unclear and do not match the Dagger and dagger-android libraries the project otherwise relies on. PhoneLoginActivity's injector should implement Dagger's own MembersInjector and hold providers of dagger-android's DispatchingAndroidInjector for both support and framework fragments. That way the phone login screen is wired through the standard Dagger types, consistently with the other activities, and builds against the real libraries.

Right now PhoneLoginActivity_MembersInjector implements qb.MembersInjector<PhoneLoginActivity>. It stores three providers: supportFragmentInjectorProvider and frameworkFragmentInjectorProvider, both typed as Provider<FragmentInjector<…>> from rb, and presenterProvider for PresenterPhoneLogin. The constructor and the static create factory take those same three providers. The class comment notes that the providers are only queried inside injectMembers, so a null provider fails with a NullPointerException at that point and not at construction. The problem is the two unclear packages. The activity and its base class probably declare dagger-android injector fields, and Dagger's generated component code expects dagger.MembersInjector, so these types probably do not line up.

My fix is narrow. I swap the imports for dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, and I retype the two fragment-injector fields, the constructor parameters and the create parameters to match. The presenter provider, the field names, the argument order and the lazy get() behaviour all stay as they are. I could instead write an adapter that bridges the rb type, but that would keep a parallel injector type alive for no benefit. Using the library type directly is simpler.

The same edit has to land in the sibling injectors for MedalActivity, LoginActivity, MainActivity and PhoneBindActivity. MainActivity's presenter field is mPresenter, so I must leave that name untouched. The body of injectMembers probably forwards the fragment injectors to static helpers on DaggerBaseActivity_MembersInjector. Those helper signatures still need a look, so the parameter types agree once the fields change. The same goes for any component or factory that calls create. A test should confirm the module compiles and that injecting a PhoneLoginActivity sets its presenter and both dispatching injectors from the providers given.